The injectable activity overrides a view-model factory hook that the framework no longer calls, so activity-scoped view models miss the injection-aware factory. View models obtained through the standard provider path in this activity should be built by the injection-backed factory, wrapping the default one.

Right now InjectableActivity overrides getViewModelFactory and returns ViewModelFactories.wrap(this, super.getViewModelFactory()). That hook and its ViewModelFactory type no longer match how view models get looked up. The androidx ViewModelProvider asks the activity for getDefaultViewModelProviderFactory, so the wrapping probably never runs, and injected view models fall back to the plain default factory. The fix is to override getDefaultViewModelProviderFactory, return a ViewModelProvider.Factory, and delegate to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Keeping the old method name with a new body would still go unused.

The override stays final, as it is now, so subclasses can't bypass the wrapping. I still need to check that BaseActivity actually exposes getDefaultViewModelProviderFactory as overridable, and whether anything else calls the old getViewModelFactory. A test should obtain a view model through ViewModelProvider on this activity and check that the returned factory is the injection-aware one and that it falls back to the super factory for non-injected view models.